The click-handling comments in the admin shop menu are misleading. All three are tagged "CATEGORY BEHAVIOR", including the one for the items page, so the right-click branch that opens the price editor reads as if it were category logic. The comments should state plainly what each click does, so maintainers can tell category and item handling apart without re-reading the conditions.

In AdminShopMenu, the click handler has three branches. In CATEGORIES mode, a left-click pickup on a non-empty slot that is not lime concrete closes the container and calls AdminManager.openAdminItems. A right-click does the same but opens the category editor instead. In ITEMS mode, a right-click looks up the item's registry name and opens the price editor. All three carry the same "CATEGORY BEHAVIOR" label, which is wrong for the ITEMS branch and adds nothing on the other two. The block comment above them already explains the overall mapping, so the shouting prefix is just noise.

I will rewrite each comment as a short description of what that click does: left click opens the category items page, right click opens the category editor, right click opens the item's price editor page. This matches the cleanup going on alongside it, such as dropping the "PRICE EDIT:" prefixes in AdminManager. The wording is the only thing that changes: conditions, the closeContainer calls and the AdminManager calls stay as they are. Because behaviour does not move, there is nothing new for a test to pin down. Existing click behaviour should simply still hold.